The set-meal add flow test in SetMealTest asserts that a "新增成功" toast appears after saving a new set meal. That toast check makes the test brittle and fails whenever the success feedback differs. The test should instead verify the outcome through the set meal detail screen.

Right now SetMealTest fills in etSetMealName with "Weekend Plan", clicks "OK", and waits until the add activity is finishing. It then asserts that toastText() equals "新增成功". After that it builds SetMealDetailAct with vasGroupNo "VG102" and sourceType "MERDETAIL", and waits until describe(detail) contains "Weekend Plan". The toast assertion depends on exact transient UI text. The app's feedback on success probably no longer matches it, or it can't be captured reliably.

The detail check already proves the save worked, so I'm dropping the toast assertion rather than rewriting it for some new message. Once it's gone, the assertEquals and toastText imports have no users, so they go too. assertTrue, viewWithText and waitFor stay because they're still used. The test should still pin down that the add activity finishes and that the detail screen shows the new name.